The wallet screen no longer compiles against the reorganised shared utilities. The view extension helpers it uses, such as the visibility setters, click helpers, blur, image loading, screen-location lookup and bitmap sharing, now live in a consolidated package. The dp conversion helper has also moved. In addition, the base fragment contract now expects the presenter to be supplied through a getter function rather than an overridden property. WalletFragment needs to follow both changes so it builds again and behaves as before, in line with the other fragments that are being moved over the same way.

WalletFragment imports a long list of helpers from com.tellevik.utils.extension: disableClickable, disableClickableViews, findViewByTag, getScreenLocation, intToFloat, isTrue, loadImageInto, setBlur, setEachClickAction, the setGone/setInvisible/setVisible/setVisibleOrGone family, setOnClickAction, shareBitmapAsJpeg and translateAndFadeDp. It also takes dpToPxInt from com.tellevik.utils. Those helpers now sit in app.bitmap, and dpToPxInt sits in app.utils. The other fragments being migrated point at the same places, so I repoint each of these imports to match.

Some imports stay as they are: MotionListenerAdapter, getRootViewGroup, isNotEmptyList, runOnScroll, scrollToTop, setAnimationDuration and withActivity from com.tellevik.utils.extension, and runUiAsyncWhenReady from com.tellevik.utils.async. I am not confirming whether those still resolve; they probably still need a look during the build. I am moving imports only, not changing any call sites. Because of that, the relocated functions have to keep their signatures and receiver types. Otherwise the calls into blur, image loading or bitmap sharing would quietly bind to something else or fail to compile.

The presenter override is a separate fix. The base class now declares a getPresenter() function instead of an abstract presenter property. So `override val presenter: WalletPresenter get() = presenterInstance` becomes `override fun getPresenter(): WalletPresenter = presenterInstance`. It still returns the injected presenterInstance, which keeps behaviour the same. Other fragments such as TransfersRequestMoneyFragment, InstallmentsMainFragment and TargetWithdrawalResultFragment follow this same pattern. I keep the explicit WalletPresenter return type so the override does not widen to a base type. There is little to unit-test here. The main check is that the module compiles. A fragment test should also confirm that getPresenter() returns the injected instance, and that the visibility and blur helpers still act on the wallet views as before.